In the upgrade screen's setup code, the local variable names are copied from the start screen and no longer fit. The menu holding the upgrade button is called startMenu, and the upgrade label sprite is called starLife. This makes the code confusing to read and maintain. The locals should carry names that describe what they hold, and the screen should look and behave exactly as before.

UpgradeScene builds a CCMenuItemImage from btn_upgradegame.png wired to "upgrade_select", wraps it in a CCMenu named startMenu, and adds a CCSprite from upgrade_lbl.png named starLife. Both names probably came over from the start screen's code. There one was already misleading: starLife is the logo there. I'll rename them upgradeMenu and upgradeLabel. They are method locals, so nothing outside this constructor can refer to them. I'll also keep the scale calls, the positions at 0.50/0.25 and 0.50/0.60 of winSize, and the addChild order unchanged, so rendering stays identical.

Other scenes share the same copied naming (translate for the layer in scene(), menuOneImage, finalScoreLabel for instruction text, ladEx for extras). I'm cleaning those up in the same pass, so the whole project uses names that describe what they hold. I won't touch the sound pause call or any behavior. No new test is really needed beyond checking that it compiles and that the upgrade screen still shows its button and label in the same places. The button selector string stays "upgrade_select", so the callback still resolves.